Every screen that enforces the inactivity timeout falls back to its own hard-coded 120 seconds when the session has no stored timeout. The same fallback is copied across many activities and a fragment. Changing it means editing every copy, and any one that is missed will behave differently. The default should be defined once and shared by all these screens.

In ConsecutiveServicesActivity, sessionTime is set in two places: where the inactivity CountDownTimer is set up, and again just before sessionTimedOutPopUp() in the timeout handler. Both read mSessionManager.getKeySessionTime() and parse it with Integer.parseInt when it is non-null. Otherwise they assign the literal 120. The same literal appears in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and several other screens. That copying is the whole problem. The fix is to point every fallback at one value in the existing com.ralterix.poc.utils.Constants class, which this file now has to import. A per-class field would only move the duplication around. Reading the default from SessionManager would mix two jobs, because that class holds what the server sent.

The shared value has to stay 120 seconds so that behaviour does not change. The timers still multiply by 1000L. Comments that say "default 120" stay correct only as long as the constant keeps that value, so they probably need a look. A non-numeric stored value still makes parseInt throw, and this change leaves that as it is. Every screen has to be updated, including ones not checked here. A test should check that with no stored session time, each screen's timer runs for the shared default, which is 120 s today.